The API base URLs in this class are fixed hostnames, chosen only by whether the SDK config is in test or production mode. In our environment none of those servers can be reached, so every request built from these URLs fails and the dialer cannot be exercised. We need a way to point all of these bases at a local server by setting the system property "dialer.server". The path part of each URL should be kept as it is. When the property is not set, the URLs must stay exactly as they are today.

Each getter here, getHongbaoApiUrl, getNbUrl, getWebServiceUrl and the one above them, returns a literal URL from one of two branches depending on isTestEnv(). isTestEnv() reads the SDK config on every call. Neither branch leads anywhere we can reach, and switching the environment only swaps one unreachable host for another. So changing the config will not help. What has to change is the scheme and host, while the path segments such as "api/" and "v2/" stay intact.

I'll pass every return value through one small private helper. It reads System.getProperty("dialer.server") on each call, which matches how isTestEnv() is re-read. If the property is null, the URL goes back untouched. Otherwise the helper finds the first '/' after the "//" of the scheme and keeps everything after that slash. It then appends that remainder to the property value. Replacing the scheme as well as the host is deliberate, because a local server probably speaks plain http even where production uses https. Wrapping each literal keeps both branches intact and avoids a parallel set of getters. The sibling ApiUrls class needs the same helper on its base getters.

There are some edge cases. For getNbUrl the path is empty, so the result is just the property value. The helper adds no separator, so the property must end with "/", or the host and path run together. Tests should check that the output is unchanged when the property is absent. They should also check, for both isTestEnv() branches, that a set property yields that value followed by the original path.